Several screens and list adapters in the Android client still carry redundant Kotlin idioms. There are Java-style getText() calls where the text property reads the same, fully qualified class names that an import could shorten, casts on findViewById results that are already typed, needless this qualifiers, and a local that merely shadows intent. The IDE flags all of these, and they make the code noisier to read and review. Please tidy them so the code reads as idiomatic Kotlin. Behaviour must not change: the same form fields go to the same upload, and images are compressed the same way.

In the departure requisition activity, the try block in onCreate starts with `val intent = intent`. This only gives the Activity's own intent property a local name, so the flight_id lookup reads exactly the same without it. The upload builder then collects eleven fields, from counter_supervisor_staff through remarks, and calls getText() on each one: TextInputEditText for the staff counts and EditText for remarks. Further down, the compressor setup writes android.graphics.Bitmap.CompressFormat.WEBP in full, even though BitmapFactory from the same package is already imported.

None of this is a bug. It is the kind of thing the Kotlin inspections flag: a shadowing local, accessor calls that should be synthetic property access, and a fully qualified name. I want to clear these warnings so that real ones stand out. For the upload I switch getText() to .text. For EditText, text is the synthetic property over getText(), so each pair still holds the same Editable. How httpUpload turns those values into strings does not change. For the compressor I import android.graphics.Bitmap and write Bitmap.CompressFormat.WEBP. The max width, height, quality and destination directory stay as they are.

I am not doing a deeper refactor here, such as pulling the field ids into a list and mapping them. That would change the shape of the upload call and make it harder to confirm that every key still pairs with the right view. A one-for-one swap keeps each key/view pair visibly intact.

The same cleanup belongs in the siblings. In NotificationAdapter, DialogFlightsAdapter and FlightsAdapter, the view holders call findViewById<TextView>(…) and then cast `as TextView`, or do the same for Button and ImageView. The type argument already gives that type, so the cast is dead and can go. The departure other-report activity uses this.intent, this@UpdateDepartureFlightOtherReportActivity when passed to setAsDateTime, and this.onBackPressed(). Inside onCreate these are plain this, and the bare names mean the same thing. Other files probably have more of the same, and I'll look through the rest of the project for matching warnings.

The edge cases to keep intact are the ones the comments describe. Extras missing from the intent must still throw at the `!!`, and a flight_id of 0 must still throw "Invalid Flight". Both must still land in the catch that leaves the screen. Dropping the local does not touch that path. For testing, I mostly want to show that nothing observable moved. Submitting the requisition form should send the same multipart keys with the typed values, and attaching a photo should still go through the WEBP compression. Opening either activity without extras should still close it straight away.